The message list adapter still carries names left over from a friends list and an album list. The backing list of Xiaoxi messages is called getFriendArraylist, the add method's parameter is friendModel, the bound item is user, and the holder's name field is tujiName. Someone reading or changing this adapter has to translate each name back to "a message" before the code makes sense, and the getFriendArraylist name even reads like a method. Please rename these so they say what they hold. The list must display and behave exactly as it does now.

The adapter holds a List<Xiaoxi> and binds each entry into a row of the tiji_xiaoxi_item layout. It sets the nickname, the avatar, the content text and, unless the type is 1, a detail image taken from getPhoto(). Every name involved comes from some other screen. The list field is getFriendArraylist, addTuji's parameter is friendModel, the local variable in getView is user, and the ViewHolder's nickname TextView is tujiName. None of these describe a message. Because every element is a Xiaoxi, and the field holds the message text in content, I read each item as a message, not a user or a friend.

The fix is purely naming. I rename the field to messages, addTuji's parameter and getView's local to message, and the holder field to name. These are all private or package-private to this class. The holder is an inner class, and the list field and local variable are private, so the rename stays inside this one file. addTuji is public and other code probably calls it. Renaming the method would mean finding and updating those callers, so I keep its name and only change its parameter, which callers never see. The same goes for the class name XiaoXidapter and the tujiListView field. They are odd, but the class name is referenced elsewhere, and tujiListView is out of scope for a message-naming cleanup.

I considered naming the holder field nickname, since it is set from getNickname(). But the view is found by the generic text id and sits next to the holder fields image and content, so the short name fits the holder's existing style. The view id com.huewu.pla.lib.R.id.text and the other holder fields image, content and image_detial stay exactly as they are. I leave image_detial's spelling alone because it isn't part of the message naming.

Behaviour must not shift. The type==1 branch still hides the detail view. The other branch still shows it and calls displayImage with either the photo's src or null, so recycled rows get the empty-URI placeholder. The null check in addTuji and the call to notifyDataSetChanged keep their order. getCount and getItem still read the same list. I need to be careful that every reference to the old names is updated, so that nothing still points at getFriendArraylist or user.

This needs no new test, since the rename has no runtime effect. If any check exists, it should confirm that the class compiles and that a list containing both a type-1 and a non-type-1 message with no photo renders as before. The detail image should be gone for the first and show the placeholder for the second.